Sharing an event picture from the event details screen does not work: the share intent puts the raw bitmap into the stream extra, so receiving apps get nothing usable to open. Sharing should hand over the photo as something the chosen app can actually read.

Right now sharePicture in EventDetailsViewModel compresses the bitmap to JPEG and then puts the Bitmap object itself into EXTRA_STREAM with type image/jpeg. EXTRA_STREAM is expected to be a Uri, so receivers cannot read the image. The file we already have for the photo is takenPhotoUri. Rather than passing a file:// Uri, which newer Android versions reject across apps, I'll wrap it with FileProvider.getUriForFile using the authority "br.com.pelretra.integrador.fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION, since otherwise the target app cannot open the content Uri. The provider declaration and paths config in the manifest probably need a check so that authority resolves. The context is still null-checked the same way.

In EventsJobsTest, the existing check that the chooser wraps an ACTION_SEND intent stays. It should also assert that EXTRA_STREAM is a Uri with the content scheme and that the read-permission flag is set on the inner intent.